The data class for schedule rows carries several duplicate accessors that return the same field under different names: genre is reachable three ways, program name and time two ways each, and so on. Its fields also have vague names, such as "position" for the channel number and "color" for the highlight colour. Callers pick aliases at random, which makes the code hard to read and easy to get wrong. Each value should be reachable through one clearly named accessor, and the fields should say what they hold. The genre-filter screen should behave exactly as it does now.

Today ChannelItem exposes getGenre, getCategory and getSubgenre, which all return genre. getTitle mirrors getTime, getFilmName mirrors getProgramName, getChannelText mirrors getChannelName, getPosition mirrors getChannelNumber, getTimeBarPercentage mirrors getProgress, and getColor mirrors getHighlightColor. I want one name per value, and I want to rename the fields position and color to channelNumber and highlightColor, together with the matching constructor parameters. The descriptive names already exist in the class, so I keep those and delete the aliases. Adding new names would only pile on more synonyms.

Deleting the aliases breaks every caller, so each one has to move to the surviving name. In this activity the filter click handler uses getSubgenre in several places. It uses it for the key it removes before the branch, for the putString key and value when a row gets selected, for the "NESSUN FILTRO" check, for the loop that clears the other rows' keys, and for the loop that re-highlights rows whose key is still in sharedPreferencesFilters. All of these become getGenre. It returns the same field, so the stored preference keys keep their values. Filters saved earlier still match, and no migration is needed. The other callers need the same change. SelectableItemAdapter's label goes to getGenre. RatingListAdapter goes to getTime, getProgramName, getGenre, getChannelName and getProgress. ChannelListAdapter's background goes to getHighlightColor. The "pos" extra in MainActivity goes to getChannelNumber. Anything else in the project that calls a removed alias probably still needs a look, and compiling will catch it.

No behaviour should change, so a test should check the outputs stay the same. Selecting and deselecting genres should write and remove the same keys in the filters preferences. Choosing the no-filter row, or clearing the last filter, should still clear the others and highlight row 0. The rating list should still show time, name, genre and channel in the same views, and the progress bar should still hide for 1000 and for negative values.